The contest mission panel no longer fits the rest of the codebase. The player's mission data has a reworked set of accessors, and the integer multiply-then-divide helper now lives in a shared utilities class. Yet the panel and its helper classes, the refresh callback and the point-claim tap listener, still use the old names: getContest, getAcquirablePoints, isPointRewarded, getPoints and IntMath. The panel should build and run against the current API and behave exactly as before: the same marker positions, reward states, point totals, claim toast amount and contest reloads.

The panel reads all its state through the player's mission container. It caches the contest in missionState during init and again on GameEvent.MissionUpdated. It asks the container for the acquirable points of a mission when building the acquirable-point row. For each reward row it checks whether a point threshold is already rewarded and compares the player's point total against that threshold. The header uses the same total for "myPoint". Marker placement calls IntMath.multiplyDivide(point, container width, max), so point 250 with max 1000 in a 400-wide container lands at 100.

The mission container's API has moved on. The contest object is now read through getReceipt, the acquirable-points read is previewPoints, the rewarded check is isRewarded, and the total is getTotalPoint. The multiply-divide helper is reached through CommonUtils. So the fix here is a straight rename at each call site. I don't want to add compatibility aliases with the old names to the container. That would leave two names for one concept, and the rest of the code has presumably already switched.

I have to confirm that each new name really is the same operation. CommonUtils.multiplyDivide probably matches IntMath's argument order and rounding, but I still need to check it, because a change in truncation or overflow handling would shift the markers by a pixel. previewPoints matters most. AcquirePointListener reads the cost before calling claimMission so that the toast reports the amount that was granted. If previewPoints mutated state or already reflected the claim, the toast would be wrong. The name suggests a pure read, but I'll check it. getReceipt can still return null before the network load, and refresh already handles that case. The existing comment about the contest possibly being null stays valid.

The same renames are needed outside this class. MissionRefreshTask re-reads the contest after the ranking fetch and should call getReceipt. AcquirePointListener should use previewPoints. Any other caller of the old names in the project still needs a search. If IntMath is being retired, every import of it has to go.

A test should fix the marker position for the 250/1000/400 case. It should also check reward rows where the total is below, equal to and above a threshold, with the rewarded flag both set and unset. It should confirm that the claim toast shows the pre-claim preview value, and that a MissionUpdated event re-reads the contest through the new accessor before refreshing.